The math element handlers, OMathPara among them, still extend the ElementHandler base class from the old ooxml format package. They override its startChild and startLocalChild callbacks and call its namespaceEquals helper. The base handler now lives in an xml format package and uses different names. These handlers need to follow it so they compile against it, while parsing oMathPara exactly as before.

OMathPara imports ElementHandler from format.ooxml. It overrides startChild(namespace, localName) to build an OMathParaPr for "oMathParaPr" and to append a new OMath to oMaths for each "oMath". Both checks use namespaceEquals against the OpenXML math namespace. startLocalChild delegates to startChild with a null namespace. The base class is moving to format.xml, where the hooks are createChild(namespace, localName) and createChild(localName) and the helper is matchesNamespace. OMath, MathControl, MathControls, LimUppPr and OMathParaPr need the same edits.

I'll keep this a mechanical rename. I'll point the import at format.xml, rename both overrides, and have the one-argument createChild pass null to the two-argument one. I'll keep the @Override annotations so a missed rename fails to compile. The behaviour stays the same. A second oMathParaPr still replaces the first, and oMath children are still kept in document order. I'm not changing the branch logic or the fallback for unrecognised children. I still need to check that matchesNamespace treats a null namespace the way namespaceEquals did, since the local-name path depends on that. A test should parse an oMathPara with two oMath children and a repeated oMathParaPr. It should check there are two OMath entries in order and that the last properties element wins, both with and without a namespace.